The badge components still pull colours and styleable attributes from the old `app.resources.ids2` wrappers, and they refer to the badge's text view by a name the shared frame-text layout no longer uses. The code should resolve resources from the common Android library's own `R` class and use the layout's current view name. That keeps the badge building and rendering as before while the old resource indirection goes away.

Right now `BaseBadgeComponent` imports `ColorResources` and `StyleableResources` from `app.resources.ids2`. It reads `ColorResources.inverseColor` when it sets the stroke, and the styleable set when it reads attributes. It also reaches the text view through `binding.tvBadge` on `FrameTextBinding`, in four places: the text colour in init, the margin layout params cast and height, and `setText`. The other components in the module are moving to `com.quavivik.commonandroid.R.color` and `R.styleable`. If I import those with an `as` alias under the same names, every usage in the class body stays as it is, and only the import lines change. I prefer that to rewriting each call site as `R.color.x`, because it keeps this edit small and the same as the sibling files. The binding field is now `label`, so every `tvBadge` reference becomes `binding.label`.

Edge cases: the `MarginLayoutParams` cast still depends on the label's parent. The raw-pixel padding and the dp values are not touched. I need to check that `inverseColor` and the styleables exist in the common library's R, and that nothing else still refers to `tvBadge`. A test should inflate a badge, then check that the label text is set by `setText` and that the label height is 20dp.